When a game starts, the opening scroll down the board should stop with the player's piece on screen. It does not reach the start position reliably, so the player may not see their piece. The board should finish scrolling with the piece visible, and a test should check this.

Today scrollToStart in MonopolyView asks for a 5000 ms smooth scroll by scrollContent.getBottom(). The same method already sets scrollTargetY to boardHeight + startOffset, and the comment beside it works through that sum. So the distance the animation travels and the target the rest of the view assumes can differ. When getBottom() does not match boardHeight + startOffset, probably because layout has not settled or extra content sits below the board, the scroll ends off target and the piece can fall outside the viewport. I will scroll by boardHeight + startOffset, the same value as scrollTargetY, so the two can no longer drift apart.

Robolectric draws no frames, so the smooth scroll never moves by itself in a test. In the test I will advance the clock in 16 ms steps for 5 s and call sceneScroll.computeScroll() after each step, the way drawing would. Then I will assert that userView.getTop() plus currentPoint.getY() lies strictly between getScrollY() and getScrollY() + getHeight().